The pay presenter contract has method names that don't say what the methods do. In the submit-order screen, a stock check is called `loadGoodsList` and a basket store update is called `loadStoreGoods`, which makes the flow hard to follow. The methods should carry names that match their behaviour, without changing that behaviour.

In this fragment, changing the buy quantity calls `presenter.loadGoodsList(id, num, num > oldNum)`. Its MallPresenter implementation calls `apiService.getGoodsStock` with the goods id, store id and count. On success it reports `onBuyCountChanged`. So the parameters it calls catalogId, page and isRefresh are really goodsId, num and increased. Picking a store, and the restore path later on, call `loadStoreGoods`, which really hits `updateBasket` with the current store. Other PayContract methods have the same problem. `selectTab` fetches goods info, `updateStatus` loads comments, `collectGoodsAt` changes order status, and `filterGoods` applies for a refund.

I'm renaming the methods in PayContract and MallPresenter instead of adding comments, because the contract is the source of confusion. This fragment only needs to switch to `checkGoodsStock` and `updateCartStore`, and the arguments stay as they are. Other callers of the renamed methods will probably break at compile time and need the same update. Behaviour doesn't change, so a test should check that changing the quantity still requests stock with the goods id and count, and that picking a store still updates the basket.